The game bar platform constructors are hard to read and maintain. Corners are chosen with bare numbers 1 to 4 and turned into raw gravity values such as 51 and 83, which only a comment explains. Parameter names are unclear (`paramContext`, the misspelled `cornor`, `gravity1`). I want this code to read clearly and self-document, with callers seeing exactly the same placement for every corner value as they do today.

Right now `MzGameBarPlatform(Activity)` delegates with the literal 1. The two-argument constructor switches on 2, 3 and 4 and picks 83, 53 or 85. Anything else, including 1, keeps the initial 51. A comment is the only thing linking those numbers to TOP|LEFT and the other Android `Gravity` combinations. I'd rather say `Gravity.TOP | Gravity.LEFT` and the like directly, since those expressions evaluate to the same 51, 83, 53 and 85. For the case labels I'll use the named corner constants (`GRAVITY_LEFT_TOP`, `GRAVITY_LEFT_BOTTOM`, `GRAVITY_RIGHT_TOP`, `GRAVITY_RIGHT_BOTTOM`). I need to confirm they are compile-time constants equal to 1 through 4, or the switch won't compile or the mapping shifts. The default branch stays, so unknown values still fall back to top-left.

In `GameBarPlatformImpl` I'll rename the constructor parameters to `activity` and `gravity` and assign through `this.`. The local copy `g` in the bind method adds nothing, so `ApplyGravityTask` can take the field directly. A test should pin each corner value to its gravity, check that an out-of-range value gives TOP|LEFT, and check that the single-argument constructor matches top-left.